InputMediaGeoPoint still writes to the old TlStream type and uses RuntimeChecks for its null and equality checks. The rest of the schema classes are moving to AbstractSerializedData and Kotlin's Intrinsics helpers. Because of that, this class no longer lines up with the shared serialization contract. It should plug into that contract and keep serializing, rejecting nulls and comparing exactly as it does now.

Today the constructor rejects a null geoPoint through RuntimeChecks.requireParameter. writeBody checks its stream argument the same way and then hands the stream to geoPoint.write. write passes this object and the stream to Serializer.writeObject. equals compares the geoPoint fields with RuntimeChecks.isEqual. The problem is that the stream type is baked into the overriding signatures of writeBody and write. Once InputMediaKind, TlObject, Serializer.writeObject and geoPoint.write work on AbstractSerializedData, which is probably the direction the whole schema package is taking, these overrides stop matching. I could wrap the new stream in an adapter that looks like a TlStream. But overrides have to use the interface's parameter type, so an adapter would only add a layer. Changing the parameter type directly is simpler.

Along with the stream type, I swap RuntimeChecks for Intrinsics. checkNotNullParameter takes the same parameter names, "geoPoint" and "stream", and areEqual keeps null-aware equality in equals. Since the RuntimeChecks import goes away, every call to it in the file has to move, or the file won't compile. The same applies to the sibling schema classes I'm touching, so I'll look for any leftover RuntimeChecks calls there. A test should check three things: a null geoPoint still throws from the constructor, serialized bytes for a sample point match what the class produced before, and equals still separates matching from differing geoPoints.